The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). These casts are redundant and clutter the constructors. They should go across the RecyclerView holders, starting with InfoNewsViewHolder, so the view lookups read cleanly and lint stops flagging them.

Right now the InfoNewsViewHolder constructor looks up five views by id: item_group_item_img, title, content, tags and date. Each lookup is wrapped in an explicit ImageView or TextView cast. Newer AndroidX/SDK versions declare findViewById as a generic method returning T extends View. The assignment target then fixes the type, so the casts add nothing. Behaviour stays the same, and a wrong id or type still fails at runtime just as before.

I am dropping the casts rather than moving to view binding. Binding would mean touching layouts and build config, while this is a mechanical cleanup. The same pattern repeats in FunctionViewHolder, GroupHeaderViewHolder, the chat delivery holders, the application/apply-jobs holders and BaseRecyclerViewHolder's helper methods, so I am changing them together. Where a local variable's declared type drives inference, as with TextView tv in setText, the type stays explicit. No new test is needed beyond the project compiling and existing list screens still binding their views.